When a repair order's schedule tab is opened again after the order is finished, it does not give a proper timeline. Only the current step is dependable, and the earlier steps are not reliably shown. Reopening the tab should list the order's history in order: published, taken and done, with done marked as the current step and the rating step shown as still to come. Users need to see where the order has been and what remains.

The flow test already drives an order through being taken and then completed with `onUpdateRepairApplyStatus(raid, 4, …)`. Today it only checks that the first entry in the `HelpScheduleV3Adapter` list has status 4 and is `CURRENT_STATUS`. That fits a schedule that shows the newest step on top, or only the current one. It says nothing about how the list looks when the tab is opened fresh, which is what users actually do. The list built on reload probably needs to merge the order's recorded steps with the remaining planned steps. Past steps get `OLD_STATUS`, the order's present status gets `CURRENT_STATUS`, and later steps follow, ordered oldest first. That is where the production change goes, and I still need to check how records and planned steps are combined there.

In the test I call `schedule.loadData(false)` so the list comes from a real reload rather than from the in-place update. Loading is asynchronous, so I poll with `idle()` up to 30 times until there are at least three entries and the third one has status 4. Then I pin the exact shape. There are four entries with statuses 0, 2, 4 and 6. The first two are `OLD_STATUS` and the third is `CURRENT_STATUS`. Entry count and order are asserted together, so any duplicated or missing step fails the test.